The zombie climbing tick carries throwaway local variables that only copy a value once: the current Y position and two aliases of the climb speed constants. They make the method noisier to read. It should be tidied up with identical climbing behaviour.

In the climb tick, `currentY` holds `zombie.m_20186_()` only so `climbedHeight` can be computed from it. `climbSpeed` and `forwardSpeed` are plain copies of `CLIMB_SPEED` and `CLIMB_FORWARD_SPEED`, used in the `m_20334_` velocity call, `climbSpeed` once and `forwardSpeed` twice. None of these names adds meaning beyond what the expression or constant already says. I want to read the position straight into `climbedHeight` and pass the constants directly to the velocity call. This matches the same tidy-up of single-use locals being done in the ledge-grab, pathfinding and pursuit code.

I need to confirm that `currentY`, `climbSpeed` and `forwardSpeed` are not used further down the method. The compiler will flag it if they are. The position is still read once at the same point, so the value feeding the "risen far enough" check does not change. The velocity components also stay the same: direction x and z times the forward speed, with the climb speed as y. Nothing else depends on these locals. A test should check that a climbing zombie gets the same velocity and ends its climb at the same height as before.